Several insert methods in the database helper class create a `ContentValues` object that they never use. Related date-formatting helpers elsewhere also hold dead locals, such as a `TimeZone` that is never read, and temporaries that are assigned only to be returned at once. These leftovers trigger unused-variable warnings and make the code harder to read. The goal is to clear the dead locals with no change to what gets stored or what gets formatted.

Each of these `DBHandler` methods begins by building a `ContentValues` named `values1`: `insertIntoCategories`, `insertIntoPlaceDetailsNotLogged`, `insertIntoPlaceDetailsLogged`, `insertIntoEventsTable` and `insertIntoPagesList`. After that each method gets a writable database. `insertIntoCategories` goes on to make its own `values`, and the others start with `CREATE TABLE IF NOT EXISTS` statements. I need to check that `values1` is never read further down in any of these bodies. If it is not, the allocation does nothing, and deleting that one line per method is the whole fix. I am not going to merge it into `values` or reuse it in some other way. That would be a redesign, and the aim is only to remove dead code.

The same cleanup applies to the date helpers. In `CommentsList.getDateCurrentTimeZone`, the `TimeZone` is never read, and the `Date` cast does nothing, so `sdf.format(calendar.getTime())` gives the same output. Once those go, the `Date` and `TimeZone` imports are unused. In `Pmt_Planes` and `PlaceDetails`, the `week` temporaries can become direct returns. In `PlaceDetails`, `week` had an initial value of "" that was overwritten before use, so that initializer can go too.

There is little edge-case risk because nothing observable changes. The table names, SQL, inserted columns and format patterns all stay as they are. A test should check that each insert method still writes the same rows into its suffixed table. It should also check that the formatters return the same strings for a fixed timestamp. One example is the 12-hour `hh:mm a` output in `CommentsList`.